getCalculatedTimeLocally returns milliseconds until a server timestamp has been fetched, and seconds plus the offset afterwards. Callers cannot know which unit they get. It should always return Unix time in seconds, so that timestamps built from it are consistent from the first call on.

Right now, when TIMESTAMP_DIFF is null, getCalculatedTimeLocally takes the GMT Calendar's getTimeInMillis and returns it as it is. Once an offset is known, it returns getCurrentUnixTime, which the existing comment describes as seconds plus the offset. The unit therefore depends on call history. Any value built from it early, such as a timestamp sent with a request, is about a thousand times too large. The comment even documents this quirk instead of fixing it.

The smallest fix is to divide the Calendar millis by 1000 in the null branch, so both branches give seconds. The other way, switching the else branch to millis, would probably break server calls that expect seconds. I also rewrite the Javadoc to say the method returns seconds, corrected by the offset when one exists. Callers that may have relied on millis before the first fetch still need a look. A test should check that, with TIMESTAMP_DIFF null, the result is close to the system time in seconds and not millis.